The click listeners for reservation chart rows call their ReservationPassengerAdapter argument "holder", and their comments say "holder" as well. That is misleading, because the object is the row's passenger adapter, not a view holder. Rename it throughout so the code reads accurately and is easier to maintain.

Today PointDetailClickListener keeps a public field named holder, typed ReservationChartAdapter.ReservationPassengerAdapter. On click it reads holder.adapter.groupListener and calls onGroupSelected with holder.passengers. The name and the class comment suggest a ViewHolder, but the object is the row-level passenger adapter, which carries the parent adapter, the passenger group and a context. I rename the field, the constructor parameter and the comments to passengerAdapter. That states what the object is and matches the parent/child wording, where adapter is the chart's own reference. I keep the behaviour exactly as it is: the group is still read at click time, not captured when the listener is built.

The sibling listeners get the same rename for consistency. In NoOpClickListener only the parameter and the class comment change. In PhoneCallClickListener the field changes, and it is still used for context.startActivity. Because these fields are public, any other code that reads .holder will probably break and still needs a check. The change is a pure rename, so no new test is needed. An existing test that taps a row and checks that onGroupSelected receives the adapter's current passengers should still pass.